In the work order list, an order with no assessment time limit or no service time limit can show a countdown that belongs to another order. This happens when the list row is reused while scrolling, and the stale text carries over. Rows whose limit is missing should show an empty field, so users never see a deadline that is not theirs.

In getView, tv_text7 and tv_text8 are only written inside the branches where getAssTimeLimit() or getSerTimeLimit() is non-null. In those branches the limit, a count of seconds, is scaled to milliseconds and formatted into timeFit. The text is coloured red when the value is negative and R.color.color_999 otherwise. When the limit is null, nothing touches either view. A recycled convertView therefore keeps the previous order's text and colour, and the comment above the block even describes this as the current behaviour.

I'll add an else branch to each check that sets the text to an empty string, and update the comment to say the field is cleared. I'm leaving the colour alone. An empty string shows no colour, and both non-null paths set the colour explicitly anyway, so nothing stale can show up. Hiding the view instead would also need visibility restored in the non-null paths, which is more state to manage for no benefit. A test should bind a row with both limits set, then rebind the same view to an order whose limits are null, and check that both fields read empty.